Swing screens import ListRenderer, RowRenderer and ChoiceModel from many different packages (core toolkit, base util, framework widgets and others). That makes it unclear which class is actually used. Each screen should use one shared copy of each helper so list and table rendering stays consistent and the code is easier to maintain.

This basic admin screen gets ChoiceModel from the common binding package and ListRenderer and RowRenderer from com.misalia.core.toolkit.swing. Other screens import the same simple names from core.view.table, core.ui.table, base.util.swing, framework.ui.widgets and more. The uimodel ledger code uses a ChoiceModel from common.model. So one name can mean different classes depending on the file. The plan is to settle on ChoiceModel in com.misalia.app.common.ui, ListRenderer in com.misalia.app.common.swing and RowRenderer in com.misalia.app.common.ui.swing, and to repoint every importer. I won't add aliases or wrappers. Changing only the imports keeps usage sites untouched, provided the shared classes offer the same constructors and methods the screens call.

CheckBoxEditor stays in com.misalia.core.toolkit.swing for now. ComponentBinder and the other binding imports don't change. I still need to check that the consolidated classes match every call site. A compile of all Swing modules, plus a quick render check of a list and a table on an affected screen, should catch any mismatch.